The parcel asset screen is out of step with the other screens in the successful-delivery flow. Its toolbar should be wired to the shared successful-delivery view model through the same flow toolbar binding those screens use. Its progress indicator should be reached under the name the binding now exposes, so the screen builds and behaves like its neighbours.

Right now ParcelAssetFragment imports bindToolbarDefault from the successful-delivery flow package. It calls it with the app bar toolbar, successfulViewModel and viewLifecycleOwner. It then shifts binding.progress.progressIndicator down by the extra-small margin dimension. Across the flow, the sibling fragments (product summary, receiver signature, COD, completion comment) are moving to bindToolbarFlow with the same three arguments: toolbar, shared view model, lifecycle owner. They also reach the indicator through a progressIndicator binding, so this fragment should match.

The fix is narrow. I swap the import and the call to bindToolbarFlow(binding.appBar.toolbar, successfulViewModel, viewLifecycleOwner). I also change the translation target to binding.progressIndicator.progressIndicator, keeping the same margin_extra_small offset. I am not taking the fragment-first overload some siblings used before, because the new helper drops that parameter.

I still need to confirm the layout's included progress view really generates a progressIndicator field. A useful check is that the toolbar still reacts to the shared view model and the indicator keeps its offset.